The ore feature classes carry needless clutter. Their placement code casts integer literals to int in the height anchors. The end iron ore generation check also reads x, y and z from the feature context and then never uses them. We want this noise gone, with no change to where or how often anything generates, so the code is easier to read and maintain.

In EndIronOreFeature the placed feature is built with five count attempts, in-square spread, a height range via m_191692_ between anchors 5 and 40, and a biome filter. Each anchor gets `(int) 5` and `(int) 40`, which are already int literals, so the casts do nothing. In the generation method, after the dimension check, the code reads the origin's x, y and z into locals. It then calls EndIronOreAdditionalGenerationConditionProcedure.execute with only the world, so those three locals are dead. The comment there even notes this. I will drop the casts and the three locals along with that comment. The dimension check, the condition call and the delegation to super.m_142674_ stay exactly as they are.

The same redundant casts appear in InfestedEndstoneFeature, EndRubbleFeature and CrackedPurpurBricksFeature, so I clean them there too. Other sibling features probably need the same look. Reading the block position has no side effects, so removing the locals cannot change behaviour. A check should simply confirm that every feature still compiles and registers with the same counts, height bounds and height helpers as before.